Null checks and equality comparisons in DispatchTask go through the opaque helper class Y4.j_2, through its methods e, d and a. Neither the class name nor the method names say what they do. Readers have to look up the helper to know that a call is a parameter null check, an expression-value null check or a null-safe equality. These calls should use the standard Kotlin runtime intrinsics, so that the code says what it does. This should match the other files moving the same way. Behaviour must not change.

In DispatchTask, the regex branch calls Y4.j_2.e on the input string and Y4.j_2.d on the Matcher returned by matcher(...). The descriptor-validation branch calls Y4.j_2.a to compare kClassDescriptor.i() with u5.i_2.c. It calls Y4.j_2.e on the duplicate-name message before throwing UnknownFieldException. From the argument shapes, e appears to be a parameter null check, d an expression-value null check and a a null-safe equals. Probably these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that in the helper itself before I depend on it.

I will replace each call with its named Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I will not write hand-rolled null checks or Objects.equals. The other files making the same move in this effort use Intrinsics. Using the same form keeps the call sites consistent and keeps the same message strings, such as "input", "matcher(...)" and "message". The control flow stays as it is: find(0) still returns null when nothing matches, and the "enum value" versus "property" choice still depends only on the equality result. The exception message is built the same way.

The edge case to check is the exception type and message when a check fails. If Y4.j_2.e throws something other than what checkNotNullParameter throws, callers that catch it would see a difference. Other users of Y4.j_2 across the project need the same treatment before the helper can be dropped. Tests should cover three things. A null-free regex input should give a match or null just as before. A descriptor with duplicate alternative names should still throw UnknownFieldException, and the message should name the later element and then the earlier one. The enum versus property wording should still follow the descriptor kind.